The profile screen's dialog-showing helpers, a `navigator()` extension on `ProfileFragment` and `BaseActivity.showFragment`, live in this shared extensions file even though another module already offers a `navigator` helper. Callers should use that single helper so there is one source of truth and no duplicate or clashing definitions.

Right now this file defines `ProfileFragment.navigator()`, which returns `hostActivity!!`. It also defines `BaseActivity.showFragment(dialog, args)`, which calls `showDialogFragment` only when the dialog is not null. Another file now imports `app.benefits.navigator`, so a `navigator` helper probably exists under `app.benefits` already. Keeping a second top-level `navigator` here risks ambiguous resolution for callers that import both, and it duplicates behavior. The simplest fix is to delete both local helpers here rather than rename them or keep them as forwarding wrappers. Wrappers would only preserve the duplication.

Before deleting them I still need to check every call site of `showFragment` and of `ProfileFragment.navigator()`. Each one has to resolve to the `app.benefits` version and get the same null-dialog handling, which skips silently when the dialog is null. I also need to confirm that the imported helper applies to `ProfileFragment` at all. A test should show that a null dialog is still ignored and a non-null dialog is shown with its args.